When a user picks an image through the web view's file chooser and takes a new photo, the camera app gets a raw file path in the app's cache to write into. Instead it should get a content Uri that the app grants through its own file provider, so capture works where file Uris are refused.

Right now getCaptureImageOutputUri builds Uri.fromFile on CAPTURE_FILE. The file sits in the external cache dir, or in the internal cache dir if the external one is null. That file Uri goes to the camera app as the output target, and from there it is also the Uri returned when the result comes from the camera. Newer platforms refuse file:// Uris that cross app boundaries, and the camera app can't write into our internal cache anyway. So I'll route the same File through FileProvider.getUriForFile, taking the authority from the module's string resource appframe__render__file_provider_authority. That means importing the render module's R.

The manifest's provider declaration and its path XML probably need to cover both cache locations, and that needs a look. The chooser intent probably also has to grant write permission to the camera. That path is through the chooser's EXTRA_INITIAL_INTENTS, which is probably built elsewhere in this class. The test should take the camera intent out of the chooser's initial intents and read MediaStore.EXTRA_OUTPUT. It should then assert that the scheme is content and check that an output stream to that Uri can be opened.